When the alerts list is opened from the badge while on favorites, pressing Back should return to favorites, with the title "Favorites" and the drawer button and unlocked drawer restored. A second Back should then leave favorites for home. Today Back skips the alerts section's own handling.

MainActivity's onBackPressed closes the navigation drawer if it is open. Otherwise it goes straight to the fragment back stack count and pops or falls through. The fragment in content_container never gets a say. AlertsHostFragment already has a handleBackPressed method that knows how to unwind the alerts view inside favorites, but nothing in the activity calls it. I'll have it implement a shared BackPressHandler interface. The activity then checks whether the current fragment in content_container is one and lets it consume the press. Only if it is not one or returns false does the existing back-stack logic run. An interface keeps the activity from depending on one concrete fragment type, and other sections can opt in later.

The drawer check stays first, so an open drawer still closes before anything else. The test should open alerts via the badge's parent and press Back. It should then assert that favorites is resumed, the title reads "Favorites", the drawer is unlocked and the navigation content description is drawer_open. A second Back should land on the "home" fragment.